The image-request wrapper is written against short, meaningless class and method names such as a_2, b_2, d_2 and a(). That makes it hard to read, review or upgrade. It should use the image loader library's real public API names, so the code is understandable and callers of the listener see readable types.

HJImageLoaderListener implements the library's loading-listener interface, imported as com.d.a.b.f.a_2. It overrides the three-argument onLoadingFailed, whose last parameter is typed com.d.a.b.a.b_2, and forwards to its own simplified two-argument onLoadingFailed. Nobody can tell from these names that they are ImageLoadingListener and FailReason. I am switching this file to the readable Universal Image Loader names: com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. The forwarding behaviour stays exactly as it is.

This cannot be done one file at a time, because the types have to match across the module. HJImageLoaderSimpleListener overrides the same method and must take FailReason. HJImageLoader's anonymous listener, the builder's DisplayImageOptions.Builder calls and HJBaseBitmapDisplayer all need the same renaming, and the library dependency must provide these packages. A compile of the whole module is the main check. A small test should confirm that the failure callback still reaches the two-argument onLoadingFailed.